Every caller of the actual class resolver's getInstance has to cast the result back to the class it just passed in, as in the Invent, InventCatalog and InventSaleRestrict lookups in DirectoryInventModel and similar directory models. The casts are noise, and a cast to the wrong type is only caught at runtime. Callers should get a correctly typed instance straight from the resolver, with no cast and no change in which concrete class comes back.

Right now the delete path and the removeInventCatalogs and removeInventSaleRestricts helpers each ask LibActivator's resolver for a fresh state object. They immediately cast it, for example (Invent) or (InventCatalog), then set the code or tmccode filter and hand it to the DAO. The cast is needed only because the resolver's return type does not carry the requested class. So the cause is in the resolver's signature, probably something like an Object-returning getInstance(Class). The fix is to make it generic over the class argument, so getInstance(Invent.class) is typed as Invent. Once it is generic, the casts in DirectoryInventModel, DirectoryWorkshiftModel, DirectoryTmcKitModel, DirectorySupplierModel, DirectoryRoleModel and any other callers can simply go. I prefer this to keeping the casts or adding per-type factory methods, because the Class argument already carries the type.

The resolver may return a subclass of the requested type. DirectoryWorkshiftModel depends on that with its instanceof WorkshiftServerV22 check, so the generic return must be the requested type or a subtype and must not narrow what is actually created. The resolver's implementation probably still needs an internal cast or Class.cast, and that deserves a look. A test should pin down that getInstance(X.class) still yields the overriding subclass where one is registered, and that the delete and update paths filter on the same codes as before.